On devices set to a locale that uses a comma as the decimal separator, the studio's stepper rows display fractional values like "1,5" instead of "1.5". Numbers should display the same way on every device, whatever its locale.

The `fmt` helper, which `StepperRow` probably uses for its values, prints whole floats through `Math.round(f).toString()`. Everything else goes through `"%.1f".format(f)`. That `String.format` extension uses the JVM default locale, so on a German or French phone the fractional branch comes out with a comma. The whole-number branch never hits this, because `toString` on an integer is locale-independent. Only values with a fractional part look inconsistent.

I'll pass `Locale.ROOT` to `format` so the one-decimal output always uses a dot, and add the `java.util.Locale` import. I'm choosing this over a locale-aware formatter on purpose. These values may be echoed back or compared as strings, so they should be stable. I should check whether other `"%...".format` calls in the file have the same issue. A test should set the default locale to something like `Locale.GERMANY` and confirm that `fmt(1.5f)` yields "1.5" while `fmt(2f)` stays "2".